The outfit row holder in the wardrobe list no longer builds. It still refers to the old locations of the base recycler adapter, the row view binding, the screenshot model and the number formatter. It also uses the old selection payload constant, the old outfit item type and the old amount-formatting call. The neighbouring holders and delegates for NFT rows, outfit rows and the empty state are being moved onto the current shared classes. This holder needs the same treatment. Outfit rows should keep their behaviour: name, summed price, BODY thumbnail and the selection marker.

OutfitViewHolder binds a WardrobeItem. In bindDetails it sets the outfit name and a total built by summing each item's price and passing the sum through NumberFormatter.formatAmount. loadOutfitImage picks the screenshot typed exactly "BODY". updateSelection shows the marker whenever the adapter is in selection mode. bindPayloads reacts to the adapter's selection payload and to OUTFIT_UPDATE_SCREENSHOTS. All of this is written against names that the rest of the wardrobe package is dropping. BaseRecyclerViewAdapter is now imported from app.error. The binding, Screenshot and NumberFormatter live elsewhere. The outfit variant of WardrobeItem is OutfitItem. The selection constant is PAY_LOAD_SELECTION.

I keep the local names WardrobeItemBinding and Screenshot through import aliases onto WardrobeRowBinding and ScreenShot, so the body of the holder does not change. The sibling NftViewHolder and both binder factories use the same binding alias, and OutfitBinderFactory already builds this holder through WardrobeItemBinding.inflate. The three `is` checks in bindDetails, loadOutfitImage and updateSelection all switch to WardrobeItem.OutfitItem. If I miss one, that method silently skips its work for every row. The payload comparison moves to PAY_LOAD_SELECTION. OUTFIT_UPDATE_SCREENSHOTS stays as it is.

The riskiest spot is the formatter. formatAmount becomes formatDecimal. I still need to check that formatDecimal accepts the summed price type and renders the same text, including the zero amount shown for an outfit with no items. The existing comment promises that zero case. Any other callers of the old formatter, payload constant or item type elsewhere in the project still need a look. A test should cover four things: the total text for an empty outfit and for a multi-item one, a selection payload reaching updateSelection, a screenshot payload reloading only the image, and a null url reaching the loader when no BODY screenshot exists.